The amount adapter for the game-card screen no longer compiles against the renamed module and card-type model. The game-card module class is now called GameCardModule, and a card type's amounts are now in amountList. The adapter needs to follow those names so the amount picker builds and keeps working.

AmountAdapter keeps a reference typed as GcardModule, and its constructor takes one. It reads module.cardType.amounts in two places: getAmount(i), which returns the entry when i is below the array length and otherwise returns null, and getCount, which returns the larger of that length and 5 so the list always has at least five cells. The module class is now GameCardModule and the card-type field is now amountList, so the old names no longer resolve. The change is a mechanical rename of the field type, the constructor parameter type and both length/index reads. The bounds check and the five-cell minimum stay as they are.

amountList is probably still an array, since the code reads its .length and indexes it. CardAdapter and the click listener need the same kind of update against the renamed payInfo fields. A test should check that getCount returns the larger of the list length and 5. It should also check that positions past the end of the list come back null from getAmount.